The UowId constructor packs the current millisecond time into a six-byte timestamp through redundant double casts of the form (byte)(int). They add noise and make readers suspect the intermediate int matters. Simplify the packing so it reads clearly and leaves the stored bytes exactly the same.

The constructor takes System.currentTimeMillis() and stores its low 48 bits into the six-byte timestamp array, least significant byte first. Each byte is produced by shifting the long right by a multiple of 8 and then casting first to int, then to byte. The int step does nothing useful. Narrowing a long to int keeps the low 32 bits, and narrowing to byte keeps the low 8 of those, which are the same low 8 bits a direct long-to-byte cast keeps. So the int step only clutters the code and suggests a sign or truncation subtlety that isn't there.

I'll cast each shifted value straight to byte and keep the same shift amounts and array positions, so the byte order and contents stay identical. Using >>> still matters only for readability, since bits above the kept byte are dropped either way. No other code needs to change. A test could pack a known long value and check all six bytes, including ones at or above 0x80, so that any change in sign handling or ordering would show up.